The super panel firmware update screen does not line up with the base fragment it extends. Its service-connected callback, its back-blocking override, the service field it checks and the fragment transaction calls are not what the base class and FragmentManager offer. The update check should start once both the view and the controller service exist, and back should stay blocked while an install runs.

Right now onViewCreated starts checkForUpdate only when tcpService is non-null, and onDeviceReady starts it when the view exists. isUpdating reports dfuFragment.isInstalling(). The DFU child fragment is attached through getChildFragmentManager().r().r(...).i(), whose names are unclear. Each override is marked @Override, so if the base class offers onCenterServiceConnected, isBlockingBack and the centerControlService field instead, this class probably does not compile. If it did compile, neither hook would run: the update check would never start and back would not be blocked during install. So I rename the overrides and the field to the base-class names. I also use the standard beginTransaction().replace(...).commit() to attach dfuFragment into container 2131297256.

The two-entry start stays as it is. If the service connects before the view exists, the callback sees a null getView() and skips, and onViewCreated then starts the check. If the view comes first, onViewCreated sees a null service and the callback starts it. This relies on super.onCenterServiceConnected setting centerControlService before it returns, which still needs a look. A test should cover both orderings, with exactly one checkForUpdate in each. It should also check that isBlockingBack returns true only while dfuFragment is installing, and false when dfuFragment is null.